In VowelizingInstrument (and TalkBox alongside it), the methods that expose the vowelizer's output wrap the field access in redundant casts to Vowelizer and then to Object. This clutters simple accessors and hides what they actually do. Return the output plainly, with unchanged behaviour.

Right now getOutput(), getOutput(int partNum) and getNumOutputs() each reach vowelizer.output through a cast to Vowelizer, and the two getters also upcast the result to Object. The return type already does the Object conversion. I take the Vowelizer cast to be redundant because the field is probably already declared as a Vowelizer, though I still need to check that declaration. If it were typed more loosely, removing the cast would fail to compile, so that check comes first.

I'm dropping the casts and not adding a local helper, because the access is a single field read. Behaviour stays the same. getOutput(int) still ignores partNum and returns the whole output, as the comment on getNumOutputs says. getNumOutputs still reports output.getNumParts(). TalkBox.getOutput has the same pattern, so I'll tidy it the same way. A test only needs to confirm the same output object and part count come back.